Two problems with saved spin history. First, if the history file is damaged, for example by a write that was cut short, the next spin can silently replace it with a fresh list and wipe every earlier record. The app should fail loudly and leave the file alone. Second, a record's saved prize colour cannot be turned back into the same colour, so history can't show the right prize colour.

Right now `SpinRecord.fromPrize` stores `prize.color.value.toLong()`, which is Compose's internal packed colour value, not a plain ARGB number. For an sRGB colour that value is probably the ARGB shifted into the upper 32 bits, so `Color(record.colorArgb)` would give back something other than the prize colour. The existing test only checks that same packed value, so it never caught this. I want `colorArgb` to hold the real ARGB. I'll use `toArgb()`, but it returns a signed Int, and widening it to Long would sign-extend opaque colours to negative numbers. So I mask with `0xFFFFFFFFL`, which gives the plain `0xFF8338ECL` for `PrizePool.items[1]`. Records already saved in the old format probably still need a look.

For the history store, `insert` appears to load the existing list, append, and rewrite the file. If the load swallows a parse error and returns an empty list, a truncated file gets overwritten. That code still needs checking and the parse error has to propagate instead. The test should write a truncated `spin_history.json`, expect `insert` to throw `JSONException`, and confirm the file's contents are unchanged. The round-trip test should pin both the exact ARGB value and that `Color(record.colorArgb)` equals the prize's colour.